The Epoxy models in the workout app depend on several separate base holder classes that live in different packages and behave slightly differently. Some expose the row's view one way, and subclasses hook into view setup under different method names. This makes the holders confusing to extend and easy to get wrong. Every model, including the workout session set row, should rely on one shared base holder. That base holder should bind the row's views, give access to the item view and its context, and offer a single setup hook. Nothing the user sees should change.

Today the workout session set model imports its base holder from one package, and other models import theirs from other packages: a BaseEpoxyHolder in several places and a BaseHolder in others. In this model, holder.getView() is used in a few places. It is the root for finding and clearing the focused view when the background is clicked or a set is completed. It also supplies the window token for hiding the soft keyboard, and it is the anchor for the Snackbar shown when reps or duration are missing. holder.getContext() supplies the InputMethodManager and the error strings.

The problem is duplication, not a bug in this row. Several near-identical holder bases have drifted apart. WeeklyGoalModel's holder extends setupViews, and BodyPartsModel's holder extends configureChart, for what is the same moment: the item view being bound. I want one base in com.ralnevik.workoutapp.helper. It should extend EpoxyHolder and override bindView marked @CallSuper. There it stores the item view and calls ButterKnife.bind, and it exposes getItemView() and getContext(). I am not keeping one of the existing classes and pointing the rest at it, because their package names and hook names are inconsistent. Picking one would just keep an arbitrary name. The accessor is getItemView rather than getView so that it matches the parameter bindView receives.

For this file the work is mechanical. I switch the import and replace every getView() call with getItemView(). The behaviour stays the same: the focus clearing, the keyboard hiding and both Snackbar paths keep their conditions and anchors. One edge case is that the item view is null until bindView runs. Every use here is inside listeners set up in bind, so that should not matter. Subclasses that override the hook must call super first, or their @BindView fields will be empty. @CallSuper enforces in lint that super is called, though not that it comes first.

Beyond this file, every model that extends any of the old bases needs its import switched and its getView() calls renamed. That covers the single- and two-line models, the card models, the workout models, the session model, the select-exercise model, the weekly goal model and the body parts model. WeeklyGoalModel and BodyPartsModel also need their hook renamed to bindView. The old base classes can probably be deleted once nothing refers to them, but that needs a search across the whole project. As for tests, the project should compile cleanly. For this row, tapping the background should clear focus and hide the keyboard. Completing a set with empty reps, or with zero duration, should still show the matching error Snackbar. Rows that are reused should still bind their views correctly.